Every screen with a bottom prompt sheet builds it by hand: it sizes it to the screen width, parks it below the screen and adds it to the stage. The music screen also gives its sheet a background and colour, so screens can drift apart. Sheets should be built one consistent way.

Right now GameScreen makes `table` as a plain `Table(Assets.skin)`. In its init it sets the size to `UiManager.width` by 300f, moves it to `-UiManager.height - 50f` and adds it to the stage. MusicScreen repeats the same steps for `prompt` at 450f, and it also sets the `buttonPatch` background and `ColorPalette.darkIndigoAlmostOpaque`. The parked offset is duplicated in both places, and only one sheet gets a background.

I am moving this into a shared `sheet()` builder on the MenuScreen side, with an optional height, and deleting the hand-written setup from both screens. The builder needs to set the background, colour, size and parked position, and add the sheet to the stage, because neither screen will do that anymore. Its default height has to be 300f so GameScreen's sheet stays the same size. GameScreen's sheet probably gains the shared background as a result, and I still need to check that this looks right. Whatever opens a sheet still needs a look, to confirm it animates from the same parked position. A test should check that both sheets are on the stage, parked at the same offset, and at heights 300 and 450.